The shared UI font on Frontend is named SmallBoldFont, yet it is created with Font.STYLE_PLAIN at Font.SIZE_SMALL. Anyone reading the menu, help, about, loading screen or in-game status panel code would expect bold text and be misled. The field is also the only static on the class with a capitalised, type-like name. The field needs a name that matches what it is, a plain small proportional font, following normal field naming. Every place that uses it should keep drawing exactly as it does now. Rendering must not change.

Frontend has a public static Font, SmallBoldFont, built from Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That one font is used across Frontend. It goes into calcSpacing for the about page and for pages whose id has the 0x4000000 bit set, and into setupHelp and helpToTiles for help. It also goes into textToTiles, drawChooseLevel, and the path that bumps itemtext[0] and recalculates spacing. Outside Frontend, the Loader sets it on the graphics for the loading text and uses stringWidth to place it. Game uses it for the level/chips/time panel and for the height of drawMessage's boxed lines.

The problem is only the name. "Bold" says something false about the style, and the capitalised form reads like a type rather than a field. I could switch the style to STYLE_BOLD to fit the name, but that would change text widths and line heights everywhere. That includes the Loader's x offset, Game's h-based row spacing, and the tile layout the Frontend page methods do with the font. Fixing the label is the right move. I'll rename it to smallFont and leave the getFont arguments as they are.

Since the field is public static and used from other classes, every reference must move together. That means each call site in Frontend, plus the Loader's setFont and stringWidth calls and Game's setFont and both getHeight calls. A stale reference anywhere will stop compilation, so the compiler catches misses. Still, I should search the whole project for the old name, including any other screens or page classes that might reach Frontend.SmallBoldFont, and any comments or documentation that mention it.

No behaviour is meant to change, so a test should check sameness. A successful build with no leftover references is the main check. After that, the loading text should keep its position, the status panel rows should keep their spacing, and the help, about and level-choose pages should lay out with the same metrics as before.